The JSON model classes mark their wire names with an annotation and base types under unclear short names, which makes it hard to see what maps each field. Meta should state its Moshi field mappings plainly, matching the other models, and keep the same JSON keys.

Meta maps current_page, max_page_size, total_count and total_pages onto its fields through an annotation imported as d.h.a.e_2. Its name says nothing about its purpose, so readers cannot tell it is a JSON name binding. The other models, such as Errors, Details, Source and ImageMetadata, and the JSON:API resources are being moved together to com.squareup.moshi.Json, and to JsonApi and Resource for the resources. Meta should follow so the model package is consistent.

The key strings and field types stay exactly as they are. Only the import and the annotation name change, so serialization should behave the same. I still need to check the build dependencies and any keep rules that mention the old names. A test should parse a sample meta object with all four snake_case keys and assert that each getter returns the expected value, including a total_count too large for an int.